In the adapter's episode-list toggle, the clicked position is copied into a separate final local only so the search callback can use it. The extra alias makes readers wonder whether the two values can differ. Tidy it up with behaviour unchanged.

Right now toggleEpisodeList copies its position parameter into a final local, itemIndex, before anything else. The anonymous callback's onResult then passes itemIndex to showEpisodes after clearing holder.episodeGrid. The callback already captures holder directly, which works because holder is effectively final. The same should hold for position, so a method parameter that is never reassigned can be captured without a copy. The alias only adds a second name for one value, and the comment has to explain it.

I'll drop itemIndex, pass position straight to showEpisodes, and update the comment so it names position as the value captured at click time. The one thing to check is that nothing in the method reassigns position. If something did, the capture would fail to compile, so the compiler guards this. Behaviour stays the same: the same value reaches showEpisodes for the clicked holder. No new test is needed beyond whatever already covers expanding an episode list.